The search-result screen's pull-to-refresh and load-more code calls its refresh layout through methods named `SssSS2S` and `Ssss2ss`. The same odd names appear in the subscription, message and reading-history screens. Their meaning is unclear, and the imports point at local `refresh`, `helper` and `event` packages. We want this fragment to use the standard SmartRefreshLayout API by its normal names, and to import the refresh helper and event tracker from their current packages. The behaviour should stay the same: one listener handles refresh and load-more, and the load-more toggle works as before.

Right now `SearchBookFragment` imports `RefreshLayout` from `refresh`, `RefreshHelper` from `helper` and `EventTracker` from `event`. In its setup it calls `refreshLayout?.SssSS2S(this)` to register itself as the listener. Then it calls `Ssss2ss(true)` when `tabType` is 3 and `Ssss2ss(false)` for every other tab. After a load, the page-size check calls `Ssss2ss(false)` when `itemCount < page * pageSize` and `true` otherwise. From how they are used, these names are clearly the listener registration and the load-more enable switch. Nobody reading the code can tell that from the names.

I am switching this fragment to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The calls become `setOnRefreshLoadMoreListener(this)` and `setEnableLoadMore(...)`, and the imports become `util.RefreshHelper` and `tracker.EventTracker`. The sibling fragments and activities are moving to the same API in the same pass, so this one has to follow. Otherwise the shared helper and the listener types would not line up. I keep every branch and comparison exactly as it is. Tab 3 starts with load-more on, the other tabs start with it off, and the `itemCount < page * pageSize` threshold stays as written. Only the method names change.

This class passes `this` as the listener, so its refresh and load-more callbacks probably have to take the SmartRefreshLayout `RefreshLayout` type. That still needs checking against the class header and its interfaces. A test should confirm two things. First, tab 3 begins with load-more enabled and other tabs begin with it disabled. Second, after a load on page 2 with pageSize 40, fewer than 80 rows disables load-more and 80 or more enables it.